The action lambda still points at the old task-registry type and at an opaquely named permission callback. Both should be the current job-scheduling and candidate-UI types. Otherwise cancelling a tracked job and requesting notification permission on API 33+ break or become unmaintainable.

ActionLambda dispatches on a case index. In case 1 it casts `first` to TaskRegistry, casts `second` to a UUID, and removes that id from `jobs`. In the notification case it calls `F0` on `second` cast to `b.k_2`, passing the POST_NOTIFICATIONS permission string, but only when SDK_INT is at least 33. Older versions only log the tap. The registry type has moved to `scheduling.JobScheduler`. The permission handler is now the candidate composables type, whose result method is `onResultReceived`. So these casts and calls have to follow. I am keeping the local name `taskRegistry` and the `jobs.remove(taskId)` call as they are. That probably relies on JobScheduler exposing a compatible `jobs` map, which I still need to confirm.

The call sites that build this lambda must now pass a JobScheduler and a CandidateComposablesKt instance. Otherwise the casts throw ClassCastException at runtime, so those constructors need checking. A test should confirm two things. Case 1 removes exactly the given UUID from the scheduler's jobs. The permission case forwards the permission string only when SDK_INT is 33 or higher.